Downloading a race file and reading it back for polars both leave file and network streams open. The downloaded input stream is never closed, the output file stays open if the copy fails partway, and the read-back stream is never released. All of them should be closed on every path, including errors, so handles do not leak.

The download branch opens a FileOutputStream on getRaceFilePath, gets conn.getInputStream(), and copies in a loop with progress updates. Only f.close() is called, and only after the loop finishes normally. The input stream is never closed, and an exception from getInputStream, read or write skips f.close() as well. The later reader opens a FileInputStream under a BufferedReader and never closes it on any path. I declare in as null before a try and close it in a finally. A nested finally then closes f, so the file is still closed if in.close() throws, or if in is null because getInputStream failed. For the reader I hoist inputStream and close it in a finally after the existing IOException catch. Closing the underlying stream is enough here.

I keep explicit finally blocks rather than switching to try-with-resources, probably for older Android API levels. That second close can throw an IOException outside the catch, so the enclosing method's handling still needs a look. A test should force a failure mid-copy and on read, then check that every stream is closed.